The top-bar action routing group calls the native minimum-touch-distance helper through an unclear suffixed name and passes raw packed longs. The helper should take proper offset and size values, so Java callers use a readable, stable name and the call states its arguments' meaning.

Right now, for finger input only, ReverbTopBarActionRoutingGroup calls NativePointerHitTestKt.nativeMinimumTouchDistance_jJQR16U. It passes three longs built with packFloats: the local pointer position, the view's width and height, and the minimum touch distance used for both axes. If the result's absolute value is at most Float.MAX_VALUE, it becomes a NativePointerHitScore. The suffixed name exists because the helper takes packed value types, which gives Java a brittle entry point. I plan to have the Kotlin helper accept real Offset and Size objects. The Java side then calls the plain nativeMinimumTouchDistance and wraps each packed long in new Offset(...) or new Size(...), importing them from garravan.ui.geometry. The alternative is annotating the helper with a fixed JVM name and keeping the raw longs. That hides the problem, because the Java caller would still hand over untyped packed bits.

The Kotlin helper's signature has to change to match, and any other Java or Kotlin callers of the old name need to be updated. The non-finite check and the finger-only gating stay as they are. A test should check that a pointer inside the shape, and one within minimumTouchDistance outside it, still give the same finite distances as before. It should also check that a non-finite result is still skipped.